In the Covid-19 feed, an older request for posts can finish after a newer one has already been sent, for example after a refresh or a therapeutics filter change. Its response is still applied, so stale or duplicate posts show up and the loading and progress state gets reset too early. Only the newest request's result should update the screen. The same fix is wanted in the other paged lists.

Right now the fragment builds a fresh PostDataResponse on every fetch and passes it to networkObj.getData. Any callback that comes back, success or failure, sets loading to false, hides progressBarNewsfeed and works on mPostList. Nothing ties a response to the request it belongs to. When offset or therapeuticsUuid changes while a call is still in flight, the late reply from the old call gets applied as if it were current.

I'll keep a reference to the listener of the newest request in a field. Both callbacks will return at once unless they are that listener. This is lighter than adding cancellation to the networking layer, which I'd have to check supports it, and lighter than a request counter, because the listener object already serves as the token. A superseded reply then leaves loading alone, and the current request still clears it when it finishes. If getData throws, the field points at a listener that will never be called back, so a reply to any earlier request still in flight is ignored too and does not clear loading. The sibling fragments and activities that follow the same pattern get the same guard. A test should fire two requests, finish the first one last, and check that the list and loading match only the second.